Fragments extending LsBaseSimpleFragment each call the base class's load hooks by different names, such as parseEntity, parseData, onDataLoaded, onLoadSuccess and onRequestSuccess. Each fragment is harder to read and to check against the base class. WorkMoreFragment should follow the same single set of names as its sibling fragments.

WorkMoreFragment overrides parseEntity to return parseWorkMore of the raw string. Its loadData requests "/app_more_application". On success it hands the result to onDataLoaded, and on failure it calls onLoadFailed. It also overrides an empty updateView. Sibling fragments call the same hooks by other names. EmployeeInfoFragment uses parseData, onLoadSuccess, onLoadFailure and fillViews, and ContactHomeBaseFragment uses onRequestSuccess and onRequestFailure. The shared base is being settled on parseResponse, handleResponse, showNetworkError and bindData, so this fragment has to follow. Otherwise its @Override methods no longer match anything in the base, and the calls inside the callbacks fail to compile.

I only rename, and keep the flow as it is. The same endpoint, parseWorkMore, and the empty bindData body stay untouched, and I update the explanatory comment to use the new names. WorkHomeFragment, UserHomeFragment and the other subclasses need the same renames, including mEntity becoming entity wherever the field is read. A build of every LsBaseSimpleFragment subclass is the main check. Beyond that, a test could confirm that a successful response reaches parseResponse and a failed one reaches showNetworkError.